The three network callbacks in GetController (user details, profile image, pickup route) name their JSONObject response parameter `e`. In the catch blocks they then name the caught JSONException `e1`. This reads backwards: anyone scanning the code assumes `e` is an exception, and the real exception gets an awkward fallback name. The callbacks should name the response for what it is and give the exception the conventional name. Nothing about what the screens show or when they close should change. This is purely a readability cleanup.

Each of the three anonymous AjaxCallback implementations in GetController overrides callback(String url, JSONObject e, AjaxStatus status). Inside, `e` is logged and null-checked. It is queried with getBoolean("response") and getString for fields such as fname, lname, email, phone, photo, address and message. In the pickup-route case it is passed to rAct.handleResponsePR. Because `e` is already taken by the response, each catch clause has to call the JSONException `e1`. The logic works; the problem is only that the names mislead.

The fix is a consistent rename. The response parameter becomes `object`, and every read of it changes to match: the log calls, the null checks, the getBoolean/getString calls and the handleResponsePR argument. The caught exception becomes `e`, which is free once the parameter no longer uses it. I considered a more specific name like `response`, but the JSON already has a "response" key. Writing response.getBoolean("response") would invite new confusion, so `object` is the plainer choice. I also keep this change to names only. It is tempting to reorganise the user-details callback while I'm there, since it reads all six values before touching any view and never calls changeVisibility when a key is missing. Doing that would mix a behaviour change into a naming change. The existing comments about those behaviours stay as they are.

The main risk in a rename like this is missing one use and leaving a dangling or shadowing reference. In Java, naming the catch variable `e` while a parameter `e` is still in scope is a compile error. So a missed parameter rename would fail loudly, not silently bind to the wrong thing. I still want to check every reference in each callback body, including the else branches that read "message" from the response. The log tag strings, such as "GETUSERDETAILSAPI e :", are text only and can stay unchanged. The anonymous classes capture act, profileActivity, profileImg and rAct from the enclosing scope, and none of those names collide with `object` or `e`.

No other file needs to change. The parameter names of an overridden method are local to the override, so AjaxCallback's signature and any callers are unaffected. handleResponsePR still receives the same JSONObject and may still throw JSONException, so its catch stays in place.

Testing should confirm behaviour is identical. For a true response, the user-details fields are set and changeVisibility(true) is called. For a false response, the message toast is shown and the profile screen finishes. The profile image loads through Picasso when response is true. A null response still does nothing. A response missing an expected key still just prints a stack trace. A compile of the class is the main guard here, with a quick manual run of each of the three screens as confirmation.